On phones with a full QWERTY keyboard, the friend-name text field misbehaves. Pressing a number key cycles through letters as if on a 12-key keypad instead of typing the digit. The space bar only works in one input mode. When the field is already full, a multi-tap press can still change the last character instead of being ignored. Once the phone has shown it has a real keyboard, digits should type digits, spaces should work in every mode except numeric, and a full field should reject further characters. The entered text should also draw in a dark grey instead of pure black.

Right now `FriendRow` treats keys 48–57 as multi-tap keys unless `mode == 1`. It cycles through `keyChars` and either replaces the last character or calls `append`. Every other key goes through `reset()`. A key code above 32, other than `#` (35) and `*` (42), is appended when the mode is not 1. Space (32) is only accepted in mode 0. A phone with a letter keyboard also sends digit codes, so those land in the multi-tap path and come out as letters.

I can't query the device for its keyboard type, so I'll infer it. The first key in A–Z or a–z sets a static `qwerty` flag. After that, digit keys append directly, as in numeric mode. The flag is static because the keyboard belongs to the device, not to a single row. `clears()` has to reset it together with `keyChars`, `midlet` and `canvas`. Until a letter arrives, a QWERTY user still gets multi-tap on digits. I accept that, because the first letter fixes it.

For space, I'll lower the bound to `keyCode >= 32` and drop the mode-0 special case, so space follows the same rule as other printable keys. For the full field, I'll check `text.length() < maxLength` myself and return early, without setting `lastKey` or `keyTimer`. Otherwise the next tap of the same key would probably count as a repeat and overwrite the last character. Tests should cover: a digit typed after a letter, a digit before any letter, space in modes 0, 2 and 3, multi-tap at `maxLength`, and that `clears()` drops the flag.